The Robolectric screen tests each repeat the same application config. They also hand-pick phone numbers such as "13800000043", and those numbers can collide across tests. The base class should supply the setup and unique numbers, so tests stay isolated and cheap to add.

Right now this move-or-copy test carries its own @Config(application = DataJobsBase.App.class) even though it already extends DataJobsBase. It also signs in with a literal phone, "13800000043". The sibling tests use 13800000041 and 13800000042, so the numbers are allocated by hand. Any new test has to pick one that no other test took, or it may collide on the stub server's store. The fix is to let the base class own both pieces. I drop the per-class annotation and rely on DataJobsBase to apply the app config, which still needs a check that the base carries it in an inheritable way. The test then calls a no-argument signInWithChild() that makes up its own unique phone, probably through TestServer.newPhone().

Keeping the argument, just with a new value, would leave the manual bookkeeping in place, so I am not doing that. The same edit goes to the batch-trash and batch-date tests. The tests that build their own users, select-child-for-import and attention-child-info, switch to the shared phone generator. One test that didn't extend the base, select-boy-girl, starts extending it, as do the two user-building tests. The test itself should keep asserting that the photo leaves the first child and belongs to the second.